The app store's controllers fetch data through several separate service objects on the locator. The app list and detail screens use one, and the update check uses another. Update checking happens in two places that do not share the same entry point. The result is that request wiring, endpoint choice and the login-key handling are spread across overlapping services. We want every app-related request (download link, paged list, detail, comments, posting a comment, type data, group list, update check) to go through one app API on the locator. Controller behaviour and callback handling should stay as they are today.

Right now the controller reaches the network through `LocatorHolder.getLocator().getApi()` for everything. That covers `getDownloadUrl`, `getAppList`, `getAppDetail`, `getComments`, `submitComment`, `getTypeData` and `getGroupList`. The update-list controller also goes through `getApi().getUpdateList`, but the update-check controller goes through a separate `getUpdateApi().getUpdates`. So two routes lead to what is probably the same update request, and the app requests are not grouped in any one interface. I am introducing an `AppApi` interface with an `AppApiImpl` behind it, and exposing it from the locator as `getCallbackConverter()`. The controllers then need to call it instead.

The methods on the new interface are named differently from the old ones. The download link becomes `getAppName`, which requests `appDownloadAlt` and returns a `String`. The paged list becomes `getAppPage`, and the update list becomes `getAppList`. Posting a comment becomes `postAction` against `assessSave`. Type data becomes `getTypes`, and the group list becomes `getGroups`. `getAppDetail` and `getComments` keep their names. Some of these names are unclear for what they do, `getAppName` in particular, since it returns a download URL. I am keeping them anyway so the callers match the interface exactly, rather than adding aliases.

I could have kept `getApi()` and `getUpdateApi()` and only pointed them at the new implementation. Then both update controllers would still differ in how they reach what is meant to be one request. Switching every caller to the single accessor removes that split. In this controller the change is mechanical: the accessor and method name change at each call site. The params maps, the `BaseCallback` generic types and the bodies of `onSuccess` and the failure handlers stay the same.

Some edge cases need care. `getAppDetail`, `getComments` and `postAction` take a `Map`, while `getAppPage`, `getAppName` and `getAppList` take a `HashMap`. The controller already builds a `HashMap` into a `Map` variable there, so it still fits. The login-key handling moves into the implementation, and it differs between methods. `getAppPage` adds the stored `LOGINKEY` whenever one is present. `getAppList` and `getAppDetail` add it only when the user is logged in. I still need to check that this matches what the old services sent. `getTypes` and `getGroups` also need checking to confirm they hit the same endpoints as before. The locator has to provide `getCallbackConverter()`, and `UpdateListController` and `UpdateCheckController` change along with this file. Any remaining users of `getApi()` and `getUpdateApi()` still need a look.

Tests should check that each controller method reaches the expected endpoint with its params unchanged. The comments request should still use a `limit` of 10. A successful comment post should still refresh the comment list. A failed type-data request should still send `onRefresh` to both listeners. A failed group-list request should still report an empty result. The two update controllers should send their `packages` params to the same update-check endpoint.